The remote-file root fragment still depends on names that no longer fit the rest of the project. These are the flat `binding.RootRemoteFileBinding` import, an `AppsView` model used as the starting directory entry, and `DeviceManager` for reading the current device. Neighbouring screens (the remote file browser, the local file list presenter, the screenshot screen) are moving onto the project's own packaged bindings, the shared file item model and the ADB device manager. This fragment should follow the same naming so the module builds as one consistent set and device and file handling come from a single source.

Right now `RootRemoteFileFragment` gets its binding from a bare `binding` package. In `init()` it reads the current device through `DeviceManager.getInstance(getContext()).getCurrentDevice()`. It builds its starting entry as `new AppsView("/sdcard", 2)` and passes it to `RemoteFileFragment.setLocalFileEntity`. `recheck` takes an `AppsView`, and the device-change path further down reads the device through `DeviceManager` again. `RemoteFileFragment` is switching its `mLocalFileEntity` field to `FileItem` and its binding to `com.github.draralor.binding`. Once that happens, passing an `AppsView` no longer type-checks, so this fragment has to move with it.

The fix is mechanical. I import `RootRemoteFileBinding` from `com.github.draralor.binding`. I replace `AppsView` with `com.github.draralor.function.tools.file.FileItem` in the local variable and in the `recheck` signature. I swap both `DeviceManager` calls for `AdbDeviceManager`, the same class the local file presenter and screenshot fragment now use. I keep the constructor arguments `"/sdcard"` and `2` exactly as they are, so the root entry and its type code stay unchanged. I should still check that `FileItem` has a matching (String, int) constructor and treats that int the same way `AppsView` did. `DeviceEntity` and `BaseFragment` imports stay, and `res.FragmentContainerRes` is untouched.

Device-change handling stays as it is: it compares the new current device and rebuilds the remote-tagged stack from the root. This only holds if `AdbDeviceManager.getCurrentDevice()` returns the same entity that `DeviceManager` did, which I still need to confirm. A test should open the root fragment and check that the first page gets a `FileItem` for `/sdcard` with type 2. After switching the current device, it should check that the stack resets to a fresh root.